The launch tests that use a web project with a jar outside WEB-INF on its build path (the "nxdev" project in the web app launch test and the "nxwtp" project in the WTP server launch test) write the .classpath naming lib/nxutil.jar before that jar exists. A build can then leave a build path error on the project, and launching a project with errors makes Eclipse ask whether to go on, which a headless test cannot answer. Both tests should set up this project so that it builds cleanly and the launch starts without any prompt.

Today the nxdev test calls webProject first, which creates and opens the project and writes .classpath with a lib entry for lib/nxutil.jar plus the web.xml and jar.jsp page. Only afterwards does it compile nx.Util into that jar and refresh the workspace. Between those steps the workspace probably builds, finds the library missing and puts an error marker on the project. The launch then asks about the errors in the project, and the test hangs or fails on that question. The WTP server test does the same thing and does not even refresh after writing the jar, so it is no better off.

The cure is the order: the jar must be on disk and known to the workspace before the build path names it. So I create and open the project, write the jar into its location, refresh, and only then write .classpath and the web files. Because both tests need exactly this project, I put the steps in one shared static helper, jarProject, in WebAppLaunchTest next to webProject, file and jar. WtpServerLaunchTest already calls those static helpers, so it can call the new one as well. I could instead delete markers or turn off auto-build around the setup, but that hides the error rather than avoiding it and leaves the project state depending on build timing.

webProject then runs on a project that already exists, and IProject.create fails for a project that exists, so webProject must create the project only when it does not exist yet. It still opens the project every time, and opening an open project is harmless, so the other callers keep their behaviour. Its comment should say it makes the project only when needed. jarProject itself always creates the project, which is fine because each test deletes its project in cleanup, although that cleanup still needs a look.

Both tests become a single call to jarProject. The WTP test still adds its component settings file afterwards, and that does not depend on the jar. What the tests should pin down is unchanged: jar.jsp serves "from the jar". The difference now is that the launch starts without the question about project errors.